The needle item is registered as "igla" and held in the `IGLA` field, but its class is called `ShpritsItem` ("syringe"). That is confusing next to `SprichItem` and `EmplySprichItem`, which are the actual syringe items. The item class should be named after the needle it represents, so the mod's item code reads consistently. The item's in-game behaviour and registry name must not change.

Right now `DiabetesModModItems` builds the `IGLA` field by calling `register(new ShpritsItem())`. Inside that class the constructor calls `setRegistryName("igla")` and puts the item in `TAB_DIABET_MASTER` with a stack size of 1 and common rarity. So the field, the registry name and the item's purpose all say "needle", and only the class name says "syringe". It also looks like a near-duplicate of the real syringe classes `SprichItem` and `EmplySprichItem`, which makes it easy to reach for the wrong one.

I will rename the class to `IglaItem` and keep its body exactly as it is, so the registry name "igla", the tab, the stack size and the rarity stay the same. Existing worlds and recipes that use the item's id should therefore be unaffected. In the registry I swap the import and the constructor call. Any other code that refers to `ShpritsItem`, such as procedures or tooltip code, probably needs updating too, and I will search the project for it. A quick check should confirm that the game still registers an item called "igla" in the mod tab and that it stacks to 1.